In the user-approval listing, the boolean that the data table hands over when it asks for rows is called `isDataInit` all along the load chain. That name suggests "first load" rather than what it is probably meant to control, which is paging of the result. Anyone reading the contract or the presenter can misread which request gets which behaviour. The contract, the fragment and the presenter should all call this flag by a name that says it is about paging. The load path, its arguments and its results must behave exactly as they do now.

Today the flag makes a long trip without being read anywhere. `onProcessing` in the fragment passes it to `getUserApprovalList`. The presenter forwards it to the view's `getTenantVisibility`, which calls the presenter's `onTenantVisibility`. Once the tenant IDs are resolved and are not empty, the flag goes to the view's `getLPListing` and then to `onLPListing`. There it finally lands in the `UserApprovalFilter` constructor, next to `noOfItems` and the date range. When the tenant lookup comes back empty, the chain stops with hideProgress and an error, and the flag is never used. Since nothing branches on it, the name is the only thing that tells a reader what it means, and `isDataInit` points the wrong way.

I am keeping this to a plain rename in every signature: the three presenter methods and the two view hops in the contract, plus their implementations in `UserApprovalListingPresenter` and `LoadProviderApprovalListing`. The fragment's `onProcessing` override gets the same name so the whole path reads the same. The nine repeated arguments invite gathering everything into one request object. That would change every hop and the filter hand-off at the same time, though, and it is a bigger refactor than fixing one misleading name. Java ignores parameter names when matching overrides, so a missed spot would still compile. That means I have to sweep by hand. I should also check whether the `DataTableView.OnProcessListener` declaration and the matching field in `UserApprovalFilter` still use the old name, and align them if they do.

Behaviour stays the same. A useful test would drive `onProcessing` with the flag set to true and then to false, stub the tenant lookup to return IDs, and check that the same value reaches `UserApprovalFilter`.